The class that models a PKCS#7 SignerInfo uses names that belong to an X.509 certificate. Its fields and public getters are called name, issuer, publicKey, validity, encoded and extensions. The getters getName(), getPublicKey() and getEncoded2() actually return the issuer-and-serial-number, the digest algorithm and the encrypted digest. That makes the signature-verification code hard to read and easy to get wrong. The accessors and fields should carry the SignerInfo component names instead, and every caller should move to them. Encoding, decoding and verification results must stay exactly as they are.

The sequence this class decodes is plainly a SignerInfo. It holds a version, an IssuerAndSerialNumber, an AlgorithmIdentifier, an optional set tagged with firstTag, a second AlgorithmIdentifier, an octet string, and an optional set tagged with secondTag. The fields holding these are version, name, publicKey, issuer, validity, encoded and extensions. So the code that reads the digest algorithm calls it publicKey, the authenticated attributes are called issuer, and the encrypted digest is exposed through getEncoded2(). In Pkcs7Signer, a line such as comparing signature.getAlgorithm() with signerInfo.getPublicKey() reads as if it compares against a key, when it is really comparing digest algorithms. The names are the whole problem; the structure itself is handled correctly.

I will rename each field after its ASN.1 role: issuerAndSerialNumber, authenticatedAttributes, digestAlgorithm, digestEncryptionAlgorithm, encryptedDigest and unauthenticatedAttributes. The constructor parameters follow the same names, and so does the private convenience constructor that passes null for both attribute sets. The public getters become getIssuerAndSerialNumber(), getDigestAlgorithm() and getEncryptedDigest(). The private getIssuer() and getExtensions() become getAuthenticatedAttributes() and getUnauthenticatedAttributes(). getVersion() already has the right name and stays as it is.

I could also rename the class itself, since Certificate2 is just as misleading as its members. That would touch every place that constructs it or refers to it by type, such as the fully qualified use in Pkcs7Signer and the return type of findSignerInfo in ContentInfo. It would also probably touch the attribute-list class that hands out instances. I am keeping this step to the members, so that the review stays a mechanical rename with no type churn. I could also add new well-named getters and keep the old ones as deprecated aliases. The callers that need to move are few and under our control, though, and keeping the wrong names around would leave the confusion in place.

Behaviour must not change. decodeContent still reads the fields in the same order. It reads the first optional set only when parser.peekTag().getTag() equals firstTag.getTag(), and the second only when isEndOfSequence(parser) is false. encodeContent still writes in the same order and emits each attribute set with its tag only when it is non-null. The constructor still wraps the version in Asn1Integer and the digest bytes in Asn1OctetString. A rename has to leave both optional-field paths alone: absent attribute sets must still produce null fields and must still be skipped on encode.

The callers need updating as well. In Pkcs7Signer, getName() becomes getIssuerAndSerialNumber() where the signer certificate is looked up by issuer and serial. getEncoded2() becomes getEncryptedDigest() before the RSA padding check. getPublicKey() becomes getDigestAlgorithm() in the algorithm comparison, which keeps the same semantics under the honest name. In ContentInfo, both places that fetch an IssuerAndSerialNumber from a signer info change to the new getter. Other classes may still call the old public getters, so I still need a project-wide search for getName, getPublicKey and getEncoded2 on this type before I finish. The compiler will flag any caller I miss.

For tests, I would decode a known signed-data blob and check three things: getIssuerAndSerialNumber() matches the signer certificate's issuer and serial, getDigestAlgorithm() matches the expected digest OID, and getEncryptedDigest() returns the signature octets. Re-encoding should yield identical bytes. This should hold both with and without authenticated and unauthenticated attributes, to pin down the optional tagged paths. An end-to-end verification through Pkcs7Signer on a valid signature should still succeed as before.